The Deutsche Glasfaser device activation screen in the fiber no-show-time flow does not compile. Its list components are imported from packages that no longer exist, and the title, animation and button calls use parameter names the current design-system components do not accept. The screen must build and render as before: title, numbered steps, looping animation and support-call button. It is needed now because the fiber device activation is being turned into proper wizard steps.

Right now the screen imports FdsList from fdslist and FdsNumberedListItem from fdslistitem. The neighbouring fiber screens I'm updating take them from lists and app.fds.textviews, so I'll point this file at those packages too. The call sites also use outdated parameter names. AvmInfoTitleText is passed text, but it expects title, as the unlock-modem step uses it. AvmButton is passed variant and leadingIconResId, but it expects buttonType and icon. The animation composable gets animationRes and loop = true, but it now takes only a resource parameter. I'd still want to look at that component's signature to confirm it loops by default. If it doesn't, dropping loop changes behaviour, and I would need to pass a looping option some other way.

The rename is mechanical, and I'll leave the string resources, the URL the button opens and the step order untouched. The new WizardStepDeviceActivationDeutscheGlasfaser calls DeviceActivationDeutscheGlasfaser(), so this file has to compile for that step to work. The sibling DeviceActivationScreenContent gets the same import and parameter fixes and becomes internal so the 1&1 and generic steps can reuse it. A test should render the composable and check three things: the header, numbered items starting at 1, and that clicking the support button opens the configured URL.